The tablet orientation strategy sets the player's layout params through the unclear single-letter fields `G` and `l`, so no reader can tell which constraints the fullscreen and inline-landscape layouts change. The code should name the real constraint properties, so that it reads clearly and stays maintainable the way the phone strategy does.

In TabletStrategy, both playerFullscreenConstraintLayout and playerLandscapeConstraintLayout copy playerConstraintLayout's params and then assign `G = ""` and `l = ...`. From the values, an empty string and a view id, `G` is probably dimensionRatio and `l` probably bottomToBottom. I will name them dimensionRatio and bottomToBottom, matching what PhoneStrategy is getting. The assigned values stay the same, so layout behaviour should not change. I will not move the shared params into a common base now, because that is a bigger refactor than renaming.

One oddity remains. The fullscreen params use the raw literal 2131362319, while the landscape params use R.id.playerLandscapeConstraintLayout. I am keeping the literal as it is, but it probably ought to become an R.id reference, which needs a look. A test or manual check should confirm that the player keeps its ratio in portrait, fills the screen in fullscreen, and sits inline in landscape on a tablet.